When a post-creation wizard fragment such as PostAuctionFragment is recreated by the system rather than set up through the normal flow, its `model` stays null. Actions that rely on it then fail or lose data. Each step should recover the shared post model on recreation.

In onCreate, PostAuctionFragment reads its key from the arguments and resolves `mPage` through `mCallbacks.onGetPage(mKey)`. Nothing here fills in `model`. It is probably assigned from outside after construction, and that assignment does not happen again when Android restores the fragment. The page survives, since it is looked up by key, but the CreatePostModel does not. The host activity probably already holds the model and exposes it through ReviewFragment.Callbacks.onGetModel(), so I can ask the activity for it in onCreate. I only do this when `model` is still null, so a model set up front is never overwritten.

I use safe casts (`as?`) on the activity and on the result. That way a host that does not implement the callbacks, or returns some other model type, leaves `model` null instead of crashing. The same fix has to go into every sibling Post*Fragment: exchange, price, photos, info, and the rest. A test should recreate the activity on this step and check that `model` is the activity's instance. It should also check that a model assigned beforehand is kept.